In prep & pack, a staff member can select a modifier row (say, Cheese on a burger), scan a different modifier's barcode (Bacon), and override the mismatch. The server must then swap that modifier on the order, leaving the burger itself unchanged. Nothing currently checks this, so a regression that replaced the parent food or dropped the override would go unnoticed and produce wrong kitchen tickets. I want an automated check of the full override flow and the resulting server data.

The prep & pack tests already drive the view through rows, status buttons and the info dialogs, and they check server state through helpers such as serverCount and kitchenFeed. None of them covers a barcode override on a modifier row. The path is fiddly. After the scan, a mismatch dialog opens. Its first button leads to a confirmation dialog, which is attached to the mismatch dialog's child fragment manager under the same "fragment_prep_pack_info_dialog" tag, not to the activity. That nesting is the part most likely to break quietly, so the test needs to reach the confirm dialog through mismatch.getChildFragmentManager().

The flow is as follows. I open PREP_AND_PACK, select Sam's order and the BRG row, tap the status button, and confirm the info dialog twice. Those taps probably move the burger into a state where its modifiers can be scanned. Then I select the CH row and call zebraScan("400301"), which the test treats as Bacon's barcode. I accept the mismatch, accept the confirmation, and wait for the custom toast showing prep_pack_dialog_override_modifier_barcode_success. The assertions read product_hashes[0].food_hash[0] from the kitchen feed. The food item_id must still be 200, and selected_additions[0].item_id must become 301. Reading the food id pins down that the override targets the modifier and not the food. The test needs an extra import, org.json.JSONObject.

While working in the scan path, I also add guards to the posted scan handlers in both the pick-pack and prep-pack views. Those runnables read selectedModelFood later, by which time the selection may be null or have no food, so they now return early in that case. For the same reason, the background additions summation now captures the ModelFood before it leaves the UI thread.